The view binding classes for several common list-item layouts do not compile. Among them are the express delivery row, the area code row and the third-party pay method row. The view lookups refer to an id class on the resource class that does not exist, and some classes import ViewBinding and the annotations from packages that cannot be resolved. These bindings should build and bind their child views normally, as any generated binding does.

Each binding's bind method assigns a resource id, then calls ViewBindings.findChildViewById under rootView. It breaks out of the missingId block at the first lookup that returns null, so only that id is named in the exception. The ids are written as R.Id.something. Android generates the nested resource class as lowercase id, so R.Id does not resolve and the whole class fails to compile. In ExpressDeliveryLayoutBinding this affects btn_item_selected, delivery_layout, icon_delivery_solution, tv_express_delivery_desc, tv_express_delivery_time and tv_late_compensation. The related binding classes also import viewbinding.ViewBinding, viewbinding.ViewBindings and annotation.NonNull/Nullable without the androidx prefix, and those packages do not exist.

The fix is to change every R.Id to R.id and to import from androidx.viewbinding and androidx.annotation. I am keeping the lookup order and the labeled-break structure as they are, because the comments say only the first missing view is reported, and I don't want that behaviour to move. The R import in the other bindings points to com.brivinix.app.common.R. I still need to check that this file's R import matches the module that owns these layouts, and that its own imports are correct. Other bindings in the project probably have the same R.Id mistake and need a search. A test should inflate each layout and bind it successfully, and binding a view with one child removed should fail naming that child's id.